The main activity of this mortgage amortization app carries a lot of small redundancies that make it harder to read. There are temporary variables that are assigned once and returned at once. There is a string copy of the record count that is parsed back to an int only to test it for zero. There are String.valueOf and toString calls wrapped around values that are already strings. There is an unused import. I would like this cleaned up so that the code says what it means. The behaviour must stay exactly the same: the same payment text, totals, stored rows, dialogs and images.

Reading through MainActivity, I see several places where values take a detour for no gain. UpdateAmortList stores cursor.getCount() in the int noOfItem. It then immediately builds sNoOfItem from it with String.valueOf. Later the no-record check runs Integer.parseInt(sNoOfItem)==0. The string field sNoOfItem seems to exist only for this round trip. The int is already at hand, so the check can read noOfItem==0 directly, and the field can go. I should search the rest of the class for any other read of sNoOfItem before deleting it. Its only use appears to be that parse.

The other cases follow one pattern. The image download method puts connection.getInputStream() into a local InputStream and decodes it into a local Bitmap, which it then returns. Folding this into a single return of BitmapFactory.decodeStream(connection.getInputStream()) keeps the same calls in the same order. With that local gone, java.io.InputStream is no longer referenced, so its import should go too. IOException and the other io imports are still used and stay.

In the amort class, calcMP assigns the ternary to mp and returns it. result() calls calcMP into mp2, builds rst as " " plus df.format(mp2), and returns rst. Both can return their expressions directly. The rate-zero branch, principal/terms, stays as it is, because that guard is what avoids the 0/0 divisor. result() already returns a String, so calling toString() on it inside txtMP.setText adds nothing. Likewise df.format already returns a String, so the String.valueOf around the tpm and tim totals is redundant. In the amortization loop, dt holds sdf.format(c.getTime()) only to be copied into dateList[i]. dateList is a String array, so String.valueOf(dateList[i]) in values.put("DATE", ...) is also a no-op.

I could go further and restructure the loop, or also clean up the values.put calls that pass String.valueOf of doubles for MP, INTEREST and PRINCIPAL. Those conversions do real work, though. They change what ContentValues receives, and the comment notes that SQLite affinity then stores them as REAL. Swapping them for raw doubles could change the stored representation. I am leaving them alone and limiting this pass to steps that are pure identity.

Edge cases need a moment's thought. One is String.valueOf on a null String. If dateList[i] were ever null, String.valueOf would put the literal "null", whereas passing it directly stores a SQL NULL. But dateList[i] is assigned from sdf.format just above in the same iteration, and format never returns null, so the two paths agree. With setText, passing a String instead of its toString() is identical. The parseInt change is exact for every int, including zero. The inline decodeStream still lets IOException from getInputStream reach the same catch block, which prints the trace and returns null.

Nothing else in the project should need to change, since these are details of the activity and its inner class. For testing, a small unit test of amort should pin result() to the same formatted string with a leading space for a known case. The comment gives 100000 at 6% over 30 years at about 599.55, and rate zero should give principal/terms. On a device, I would confirm that the first UpdateAmortList call shows no dialog and a later call on an empty table shows "There is no record". I would also check that rows still store their dates as before and that the totals show the same text.